When a relay command is sent, each rank band (40–60, 60–80, 80–120, plus the band before them) writes the BLE characteristic as soon as its value is set. This happens in two separate command paths. As a result, a single relay command can produce extra or overlapping GATT writes, and Android handles only one outstanding GATT operation at a time, so relays can fail to switch or switch inconsistently. Each command should cause exactly one write, issued from one place after the characteristic has been found and checked.

Two methods in BleConnector build a relay command the same way. They branch on relayCode.getRank() into bands: below 40 probably, then 40–60, 60–80 and 80–120. Each branch looks up a characteristic, builds valToWrite, calls setValue and then calls bluetoothGatt.writeCharacteristic right there. Only after all branches does the code check whether gattCharacteristic is null, and in one method that check logs "relaycode carac NOT FOUND IN SERVICE". So the write happens before the shared validation, and it is repeated in eight places. Android's GATT layer rejects a new write while one is still pending. If the code after the branches also writes, or if other code queues writes, these early calls probably cause duplicate or dropped commands.

My fix is to keep each branch responsible only for choosing the characteristic and setting its value, and to drop writeCharacteristic from every branch. The write then happens once, after the null check. I need to confirm what the code after the branches does. If it does not already write, I have to add a single write on the non-null path there, or route the command through whatever write queue the other changes introduce. I prefer one call site over keeping per-branch writes with guards, because eight copies are exactly how this drifted.

For edge cases, a rank outside every band leaves the characteristic null, and it must log and not write. Ranks exactly 40, 60 and 80 fall in the upper band because the lower bounds are inclusive. A test should check that each rank band produces exactly one writeCharacteristic call carrying the expected value, and none when the characteristic is missing.